In the group members list, when a member's photo fails to load, the gender-based placeholder the adapter sets does not stay on screen, because Glide goes on with its own failure handling afterward. Members with a known gender should keep their male or female placeholder; other members should behave as they do now.

In onBindViewHolder, the onLoadFailed callback picks a placeholder by the member's gender inside a try block and then always returns false. Returning false tells Glide the failure is not handled, so it goes on to notify the target, and that probably replaces or clears the placeholder that was just set. I want to return true only when a placeholder was actually applied, which is when model.gender, lowercased, is "male" or "female". For any other value, or when gender is null, false keeps today's behaviour. The safe call handles the null case, and the lowercase check matches either casing.

AdapterTeamGroupManagersMembersList has the same problem and gets the same condition based on mItem.gender. I also update the comment above the Glide call. A test should confirm that a failed load keeps the placeholder for male and female members and leaves the default failure path for everyone else.